When a shared coupon is played from the bulletin and the result dialog is closed, the user stays on the bulletin. To check the coupon they have to find the My coupons tab and its shared tab by hand. Closing the result of a saved, reserved or shared coupon should open My coupons on the matching tab, so the coupon just played is in view right away.

Today the bulletin test plays a shared coupon, checks the member's balance, and dismisses the result dialog. It then taps the fifth tab of hr_tabs and the shared tab's title to reach the coupon, and waits for "Adana" and the "2/4" shared-info text. The bulletin fragment listens to its child fragment manager for "WARNING_DIALOG_DISMISS" to refresh the balance, but nothing acts when the confirmation asks to go to My coupons. So the confirmation's follow-up is dropped. The fix is a second listener on the same child fragment manager, for "OPEN_MY_COUPONS_REQUEST_KEY". It passes the "COUPON_TAB" int from the result to triggerOpenCouponTab. I use the fragment result path because the dismiss event already arrives that way. The confirmation's other links come over bridaTorViewModel's click flow, and whether that flow could carry this too still needs a look.

The test has to change with it. Calling dismiss() directly probably skips the dialog's result, so the test instead taps the dialog's own close button, found by the "close" string. It then waits until hrMyCouponsViewPager exists and its current page title is the shared tab's title. The same wait also checks that the coupon and its "2/4" text are listed. That pins down both the navigation and the tab index, not just that the coupon shows up somewhere.